Call sites of the popup library are hard to read because they use single-letter members: PopupInfo.c and .b, BasePopupView.q(), .v() and .f(). Readers have to guess what each one does. We want these calls written with the library's descriptive names so that maintenance is safer, with no change in behaviour.

In AddPosterPresenter the poster popup is built with a fresh PopupInfo whose c and b flags are set to false. The code then checks q() before calling v(), and the compile-failure callback calls f() on presenter.popupView. Going by how other call sites pair these members, c and b are dismiss-on-touch-outside and dismiss-on-back-pressed, q() reports whether the popup is shown, v() shows it, and f() dismisses it. I switch to isDismissOnTouchOutside, isDismissOnBackPressed, isShow(), show() and dismiss(). I am not wrapping the short names in local extension helpers, because that would keep the unclear names alive in a second place.

The rename has to be applied consistently everywhere the library is used. That covers DynamicHandler, OcrPresenter, GeneratorBasePresenter, CustomAudioPresenter, CustomLinkPresenter, RecordAdapter, VipPresenter's onDismiss override, and TraderFragment's image viewer builder chain, plus probably other files. Otherwise the build fails. A test should confirm that the poster popup still ignores outside touches and back presses, and that it is dismissed when compiling fails.